The goal completion rate component no longer builds against the shared rating-component code. Other rating components, such as the bar, smiley and net promoter score ones, already use the renamed base-class hooks, model fields, layout view ids and theme helpers. This component still uses the old names, and its Compose code uses colour and alignment references whose meaning is unclear. It should compile again and behave as before. That covers visibility tracking, required-field errors, tooltips, the reversed option order and theme tints. The model it reports should use the same fields as its sibling components.

Today the component overrides `checkVisibility` and `updateComponentModel`. It also builds a `ViewComponentModel` with `id`, `indexRating`, `valueRating`, `errorShown` and `isValid = true`. The other rating components have moved to `checkComponentVisibility` and to `canComponentShowErrors` as an override. The net promoter score component now builds elements with `label` instead of `name`. So the contract of the shared base and of the model has changed under this file. I need to bring the overrides and the model construction in line. The model's fields are now `layoutID`, `selectedId`, `selectedValue` and `hasError`, with no validity flag. `indexRating`, `valueRating` and `errorShown` map straight across. `isValid` goes away. The doc comment on the model hook still says isValid is always true, and that needs a look.

The binding ids have changed in the same way. The error label becomes `valueText`, the title becomes `titleText` and the tooltip icon becomes `iconImage`. Every reference has to follow: in `updateErrorVisibility`, in the `positionError` call, in `setTheme` and in the title logic. The behaviour stays the same. The error is shown with an animation when a required rating is empty and errors may be shown. It is set to INVISIBLE, not GONE, when it has to hide, so the layout keeps its space. `errorShown` is still set even when the message can't be displayed.

The layout properties now expose `reverseScale` and `required` in place of `reverseOrder` and `showErrors`. Both still default to false when null. The icon provider's method is `getIcon` rather than `getIconCode`. Colour parsing is a `parseColor(...)` call, not a string extension. The component state list only needs to be a read-only `List`. It is only passed through to `observeVisibility`, and the siblings already take `List`. Widening the parameter this way loosens the constructor for callers.

Inside `setContent` the component calls `GoalCompletionRateEmojiView`, but the composable defined in this file is the private `renderOptions`. I should call that one directly rather than add a wrapper under the old name. The Compose constants such as `Color.b.g()`, `Alignment.a.k()` and `FontWeight.b.d()` are unclear accessor chains. I'll replace them with the named values that fit their use. The default accent becomes `Color.Blue` until `setTheme` runs. The options column is centred horizontally, and the row is vertically centred. The check slot's content is centred. The unselected border is light gray. Text is white on a selected item and black otherwise. Both the icon and the label text use `FontWeight.Normal`.

One ordering detail stays important: `accentColor` and `reversed` are read when the Compose content composes. So `setTheme` must still run before `setAttributes`. I don't change that order. Visibility is still computed once in `init`, and again each time errors are refreshed for a required component.

Other things need checking too. The base `ViewComponent` must declare `checkComponentVisibility` and `setOnModelChanged`. Callers that read `errorShown`, `valueRating` or `isValid` from the model need updating. The layout XML must carry the new ids. For tests, I'd pin down a few cases. A required, visible component with no rating should report `hasError = true`, and show the required message only once errors are allowed. Selecting a value should clear the error to INVISIBLE and report the chosen id and value. `reverseScale` should flip the option order. The model's `layoutID` should match the constructor argument.